The GPS state class has a misleading name, and so do its static fields that hold the leap-seconds preference and the flag saying that preference is loaded. Settings and parser code become hard to read. Rename them so the leap-seconds handling says what it does, with no change in behaviour.

Today the settings focus listener parses leapSecondsEdit. If the value differs from DilutionOfPrecision.storedPrefValue, it persists it through l_2.e under "pref1202" and updates the static. It then sets DilutionOfPrecision.prefSaved to true whether or not the value changed. The parser runs the same sequence for its non-"D" field. The class also carries per-instance state such as differential, differentialAge, time and gpsTime, and the names hide that this is leap-second and GPS state rather than precision data. I rename the class to GpsState and the statics to storedLeapSeconds and leapSecondsLoaded. Those names match what the code already does, so they fit better than adding a wrapper around the old names.

The rename has to reach every user: the imports, the parser comment, utcOffset(), current() in the settings fragment, and the dilution field type in OnOffGpsSync. The remaining users of the class still need a look. The "pref1202" key and the "set even when unchanged" behaviour stay as they are. Tests should confirm that an equal value skips the write but still sets the loaded flag, and that non-numeric input is ignored.